The "all works" and "my works" image grids each have their own adapter, and the two are copies of each other apart from the layout they inflate. That means a fix to one has to be repeated by hand in the other. I want a single implementation that serves both grids, with the "my works" grid keeping its own item layout.

GridViewWorksAllAdapter holds an ArrayList<Worksallxq>. It inflates R.layout.gridview_all_item, finds R.id.gridview_image, and loads each small image through ImageLoader. GridViewWorksMyAdapter does the same job for an ArrayList<Worksmyxq> but inflates R.layout.gridview_my_item. I want the "my" adapter to extend the "all" one. To make that work, the list type in the base class becomes ArrayList<? extends Worksallxq>, and the layout id moves into a protected field that the subclass overrides in its constructor. A constructor argument for the layout would also work. The field is the smaller change, and it adds no parameter to the existing public constructor.

The main assumption is that Worksmyxq is a subclass of Worksallxq. I still need to check that before relying on it. I also need to confirm that gridview_my_item contains a view with the gridview_image id.

The layout field is only read in getView, after construction. Setting it in the subclass constructor right after super() is therefore early enough.

A test should check two things. First, the "my" grid still inflates its own layout. Second, both grids still load images from Contants.ZAOWUSHAONIAN plus getSmallImageurl.